Deleting a video whose path contains a '+' or a '%' targets the wrong file or fails: a path like "a+b.mp4" is treated as "a b.mp4", and content URIs and plain paths are altered too. Delete should act on exactly the file the user picked.

Right now deleteVideo runs every incoming path through URLDecoder.decode with UTF-8, whatever form it takes. That decoder is built for form data, so it turns '+' into a space. It also rewrites percent escapes in content URIs, which should be resolved as they are. A plain path with a literal '%' can fail to decode and fall through raw, or it can decode into a different name. Its own comment even admits the '+' behaviour. The root cause is decoding input that was never URL-encoded.

I'll decode only when the path starts with "file://", and I'll use Uri.decode instead of URLDecoder. It handles percent escapes but keeps '+' as it is, and it is probably already imported, since the method deals with content URIs. Content URIs and plain paths then pass through untouched. I'll keep the try/catch as a guard and drop the URLDecoder import. Tests should check three things: a plain path "a+b.mp4" stays unchanged, a file:// path with %20 gets decoded while its '+' survives, and a content URI reaches the dialog branch unmodified.